The shop tests press buttons with a direct programmatic click. That works on views no user could reach: rows that were never laid out, and delete buttons that sit hidden behind a swipeable row until the row is slid aside. So the suite can pass while the real interaction is broken. The shop helpers and tests should act the way a person does. Taps should arrive as touches on views that are really on screen. Delete actions in the cart and favourites lists should be uncovered by swiping the row left first. The change should also cover choosing a store-delivery time at checkout.

Right now the shared shop helpers call performClick on views. This happens when opening the community and user tabs, and in the generic click helper that follows the next screen. checkOut also calls layOut on the cart list before it scans the rows, so the list children exist. Because performClick goes straight to the listener, tests hit delete buttons behind swipe rows and elements that may not be visible. I want every press to go through the driver's tap, which delivers a touch, so a press only counts if a finger could make it. Once the taps go through the driver, the explicit layOut in checkOut is probably not needed. I should still confirm that the cart rows are present when the driver handles them. layOut itself can stay for other callers.

Delete buttons behind rows need a real gesture. I could call open() on the swipe layout, but that skips exactly the behaviour I want to exercise. It also ties the helper to one widget, and the cart row may not use the same class as the favourites row. So I will write a small helper that dispatches raw touch events to whatever row it is given. It puts a finger down near the right edge, at width minus 5 and half the height. It then makes ten moves, each one fifteenth of the width to the left and 10 ms apart, lifts at 110 ms, and idles the main looper for a second so the open animation finishes. The total travel is two thirds of the width, which should clear any open threshold. The row has to be laid out first, though, or a width of zero makes every coordinate meaningless.

The cart test will swipe the delete holder's parent before tapping it. The favourites test will swipe its SwipeLayout before tapping the right-hand text. The other tests switch to tap, and typing goes through the driver too. A new checkout test should confirm that picking store delivery and the first time slot stores a DeliveryTime of a date followed by 09:00-12:00.